The VideoBinding class, like the other layout bindings, calls and overrides single-letter methods (u, q, t, x, w) whose meaning is unclear. Because of that, it probably does not line up with the data binding library's base class and may not compile or bind. It should use the library's real method names and supply every method the base class requires, so the video screen inflates and binds like the other screens.

Right now VideoBinding maps its views through w(...) in the constructor, then calls u(), which sets mDirtyFlags to 1 under the lock and then calls x(). It overrides q() to clear the flag and t() to report whether the flag is non-zero. These names do not match the ViewDataBinding contract, which most likely expects mapBindings, invalidateAll, executeBindings, hasPendingBindings and requestRebind. So the overrides probably do not override anything real. The class also lacks setVariable and onFieldChange, which the base class probably declares abstract. I am renaming everything to the library names and keeping the bodies as they are: the lock around mDirtyFlags, the flag set to 1 before requestRebind(), the keyed R.id.dataBinding tag, and the slot count of 8 passed to mapBindings. This layout has no observable fields, so onFieldChange returns false. setVariable just returns true.

Settings, BatteryInfo, Splash and Guide have the same problem, and I am giving them the same renames and the two new overrides. BatteryInfo also resolves progress_bar from a third-party R class, and it should use the app's own R. A test should construct the binding and check that hasPendingBindings() is true. It should then check that executeBindings() makes it false and that invalidateAll() makes it true again.